The cashier's web page can ask the app, through the cashRegister bridge, to start large-amount payment ("openLargePayment") or digital RMB payment ("openECNY"). Today the native side silently ignores both actions, so those payment options do nothing. Both should be handled like the existing WeChat actions. Separately, the default WeChat mini-program type reference should match the constant the WeChat SDK actually exposes, so the mini-program launch path builds.

The bridge's postMessage parses the JSON, reads action, and runs an if/else chain. It handles openMiniProgramPay and openWechatAppPay, and any other action falls through with no effect. So the page's large-payment and e-CNY buttons reach native code and are dropped. The simplest fix is two more branches in the same chain that call openLargePayment() and openECNY(). I will not add a lookup table or a new dispatcher for just two entries. These two flows don't need the JSON payload, so they take no arguments. I still need to check that both methods exist in the activity with the intended behaviour, and that the chain keeps its JSONException handling.

When building WXLaunchMiniProgram.Req, the release-type fallback uses MINIPROGRAM_TYPE_RELEASE. The SDK version we link probably exposes only the spelling MINIPTOGRAM_TYPE_RELEASE, so I switch to that name. The config-driven value still wins whenever getWXMiniProgramType() is not -1. Tests should post each new action through the bridge and confirm it reaches its handler. A test should also confirm that an unknown action stays a no-op, and that the mini-program request falls back to release when no type is configured.